In PromotionView, the lambda parameter for each promotion is misspelled "promodtion". This makes the composable harder to read and to search, and it looks careless. The name should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is.

PromotionView loops over items with forEach and names each element "promodtion". Each one gets a Row, a HomepageCard whose onClick passes the promotion's id, and an AsyncImage whose model is the null-safe chain pictures?.banner?.url?.url. The typo is confined to that lambda parameter. Renaming it to "promotion" in the three places it appears is a purely local, behaviour-neutral fix. Nothing outside the lambda can refer to it, so callers cannot break.

I am deliberately not touching the other quirks the comments describe. The caller's modifier is applied to every card rather than to one container, an empty list emits nothing, and the rows rely on the caller's layout. Changing any of those would alter behaviour and does not belong in a spelling fix. A compile check is enough, and existing rendering or click tests should pass unchanged. The same misspelling may exist in other files and is worth a project-wide search.